The quiz screen and the error-review screen keep their state in fields and locals that carry an unclear "vv_" prefix: vv_currentIndex, vv_nowTime, vv_type, vv_answer. The prefix says nothing and makes the code harder to read. The quiz test also reaches into these public fields by those names. I want the prefix dropped so the names just say what they hold: the current question position, the seconds spent, the operator type and the chosen answer. Behaviour must not change: timing, progress, the summary dialog and the review navigation all stay exactly as they are now.

In AnswerQuestionActivity, vv_currentIndex tracks which question in answerBeans is on screen, and vv_nowTime counts seconds. mUpdateRecordTimeTask reschedules itself every 1000 ms and bumps the counter. The index is read by the answer check, by setAnswerView for the "n/size" label and the seek bar progress, and by the last-question test that stops the timer and opens the summary. It is incremented inside the delayed runnable and reset in initData together with the timer. ErrorReviewActivity has its own vv_currentIndex for the arrow buttons. It also has locals vv_type, read from the "type" extra to pick the operator icon, and vv_answer, the parsed option text. The prefix carries no meaning, and the plain names read better.

This is a pure rename. I'll use currentIndex, nowTime, type and answer. Simpler options exist, such as adding an accessor and leaving the field alone, or renaming only one class. But the two activities share the same concept and should use the same name. The fields are public and read directly by QuizTest, so a getter would just add a layer the rest of this code doesn't use. I'm keeping the fields public and their types unchanged.

The main thing to check is shadowing. In ErrorReviewActivity's checkAnswer, the local becomes answer. Nothing else in that scope may already be called answer, and curBean.getAnswer() is a method call, so it doesn't clash. The local type sits next to the switch. I should confirm there is no field named type that it would now hide. In ErrorReviewActivity, the comments that mention the index by name also need the new names. Otherwise they would point at identifiers that no longer exist. The same goes for the ErrorReviewActivity comment about get() staying in range.

Other code has to follow. QuizTest reads activity.vv_currentIndex in answer() and playRound(), and activity.vv_nowTime in the timer assertions. All of those move to the new names. The project may have other places that touch these fields, such as layouts with data binding expressions or other activities. I still need to search for the old identifiers before I'm done. Some of the remaining ErrorReviewActivity code, in setAnswerView and below, also uses the index and must be updated throughout.

For tests, the existing QuizTest assertions already pin the behaviour that has to survive. The summary shows "15秒" and "46%" for 7 right of 15. nowTime stays the same after idling 3 seconds past the last answer. The index label reads "1/2" after the restart. nowTime is 1 after an idle(0) call. If they pass unchanged apart from the field names, the rename is behaviour-neutral. A compile of the whole project will catch any reference I miss.